The activity base class and the two fragment base classes each carry their own copy of the code that registers a screen with EventBus and tolerates screens that have no @Subscribe methods. The copies can drift apart. Registration should be defined once and shared by all three.

Today BaseActivity.onCreate, BaseFragment.onViewCreated and MyBaseFragment.onViewCreated each wrap EventBus.getDefault().register(this) in a try/catch that swallows EventBusException. That exception is thrown for a class with no @Subscribe methods. The three blocks are identical except for their comments. I'll keep the behaviour exactly as it is and move the block into one static, package-private helper, register(Object subscriber), on BaseActivity. The two fragments then call BaseActivity.register(this). That probably only compiles if they sit in the same package as BaseActivity, which I still need to check. A separate utility class would also work, but BaseActivity already imports both EventBus classes, so the helper fits there with nothing new added.

The fragments no longer need their EventBusException import, so I drop it. They still import EventBus, and their cleanup code still needs a look to see whether anything else uses it. Unregistering in onDestroy stays as it is. A test should cover two cases. A subscriber with no @Subscribe method must not throw. A subscriber that has one must still receive posted events.